The login screen's code is hard to read because several names are misleading or inconsistent. One access-code label field breaks the casing used by its two siblings. The fallback intent for the terms document has a generic numbered name. The ordinal map and its strings use names that say nothing about what they hold. The status bar colour is set with a bare zero. An email check converts a string to a string twice. I want clearer, consistent naming with no change in behaviour, in line with the similar naming cleanup in the appointment screens.

Right now LoginActivity declares its three access-code label TextViews as textViewlabelAccessCode1, textViewLabelAccessCode2 and textViewLabelAccessCode3. Only the first has a lowercase "l". The layout id it binds to is already R.id.textViewLabelAccessCode1, so the field name doesn't even match its own id. That mismatch makes the field easy to mistype and hard to search for. I'll rename the field to textViewLabelAccessCode1. Its declaration, the findViewById assignment and its use in dispAccessCodeLabel all need updating.

dispAccessCodeLabel builds a HashMap named answer that maps 1 through 6 to "1st" to "6th". It reads three entries from it into str1, str2 and str3. Nothing about that map is an answer; it holds ordinal words. So I'll call the map ordinals and the locals ordinal1, ordinal2 and ordinal3. A reader can then see at a glance what gets passed into the text_access_code_label format. I'll keep the map itself rather than swap in a switch or an array lookup. An index outside 1 to 6 currently yields null from the map, and any other construct would change what that case produces. This task is a rename, not a behaviour change.

In the terms-and-conditions handler, the ActivityNotFoundException fallback opens WebPageActivity through an Intent named intent1. Naming it webPageIntent says what it launches and sets it apart from pdfIntent just above. The extras keys "website" and "title" and the gview URL built from terms_url stay exactly as they are. The other catch, which shows the "Unknown error" toast, doesn't change either.

Two small expression cleanups fit the same goal. setStatusBarColor(0) is correct, because zero is a fully transparent ARGB int. Color.TRANSPARENT says that intent openly, so I'll use it and import android.graphics.Color. The value is identical, so the status bar behaves the same on Lollipop and above. In the validation method, editTextEmail.getText().toString().trim().toString() has a redundant trailing toString() on a String. Dropping it changes nothing about what ValidationUtil.isValidEmailAddress receives. The requestFocus calls and the invalid_email_err_msg alert around it stay the same.

The same pass of renames runs through the appointment screens. There, mAdaptorPosition becomes adaptorPosition, appointDetailActivity becomes appointDetailIntent, displayFetchedIntentDate becomes displayFetchedIntentData, and misleading locals such as a time string called date are fixed. Those changes are separate from this file. Nothing in LoginActivity depends on them, and the only field I rename here is private. I should still grep the project for textViewlabelAccessCode1 to be sure nothing reflective or generated refers to it. The string keys that cross activity boundaries are untouched, so no receiving activity needs a matching edit.

Since this is pure naming and an equivalent constant, the main check is that it compiles and the login screen behaves the same. A test, or a quick instrumentation check, should confirm a few things. dispAccessCodeLabel with indices such as 1, 3 and 6 sets all three label TextViews to the formatted ordinal text. The first label in particular is still bound and updated after the rename. An email with surrounding whitespace is still trimmed and validated the same way. The terms link still falls back to WebPageActivity with the same "website" and "title" extras when no PDF viewer is installed.